In the process feeding detail screen, the private helper that builds the request for the tools bill has the generic name `getParams`. That name does not say which request it feeds, so the code is harder to read. The helper should carry a name that says it builds the bill request parameters. Behaviour must not change.

Today `initData` shows a loading view and calls `NetworkLayerApi.getToolsBillForNet` with the map from `getParams()`. That helper builds a LinkedHashMap that starts with `view_key` and `roo_view_key` set to "pyindmzq". The name says nothing about what the map is for. In an Android Activity it also reads like a generic or framework-style hook. If this screen later issues more requests, the name becomes ambiguous. So I'm renaming it to `getBillParams` to tie it to the tools bill call.

The method is private, so the only caller to update should be the one in `initData`. A quick search in this file will confirm nothing else references it. I'm not touching the map contents, the listener, or the loading-view handling. There's no new behaviour to test. A compile check and a manual open of the detail screen should be enough to show the bill header still loads.